Several startup UI tests carry their own private copies of the same helpers. SimPinStartupTest, SimReadyStartupTest and UnregisteredStartupTest each have identical code to find the status-zone HTML label, strip its tags and record every text it shows. AuthenticationHandlerTest has its own copy of the label lookup. Keeping four copies in step is error-prone. These helpers should live in one shared place that every startup test can use.

The three startup tests each define a private statusTexts(Window), htmlLabel(Container) and plain(Object), and AuthenticationHandlerTest defines its own htmlLabel. statusTexts waits up to 30000 ms for a JLabel whose text starts with "<html>". It attaches a "text" property listener that appends the tag-stripped new value to a CopyOnWriteArrayList. Then it puts the label's current text at index 0. htmlLabel searches the container tree depth-first and returns the first match. All four tests already statically import com.weldazo.TestSupport.*, so moving the helpers into TestSupport as public statics lets them keep calling the same names with no other edits.

I'm moving the bodies over unchanged so test behaviour stays the same. That includes the edge case where a change event fires before the initial text is inserted at index 0, which the order of calls still allows. TestSupport needs imports for CopyOnWriteArrayList and a static import of assertTrue. It probably already has Component, Container and JLabel, but that needs a check. Each test then drops the imports that only the helpers used. SimPinStartupTest keeps what its remaining helper still needs, and UnregisteredStartupTest keeps CopyOnWriteArrayList because it still imports it. No new test is needed. The existing startup tests passing unchanged is the check that the move kept their behaviour.